The job details screen still uses design-system names that are being retired: the location icon is looked up through the theme's icons object, and the "add job" text uses the old bodyStrong typography and contentAction colour. It should move to the current icon, typography and colour tokens so it builds alongside the rest of the app.

In JobDetailsSection, the location row draws its icon through DesignbaseTheme.icons.locationIcon and tints it with DesignbaseTheme.colors.contentPrimary. The clickable "add job" text that fires JobDetailsIntents.AddJob is styled with DesignbaseTheme.typography.bodyStrong and coloured DesignbaseTheme.colors.contentAction. The design system is being reshaped: icons become standalone vectors rather than members of DesignbaseTheme.icons, bodyStrong turns into bodyBold, and action-coloured content uses a primary colour. Other screens are making the same moves (bodyStrong to bodyBold, contentCritical to critical, theme icons to top-level vectors).

I will reference locationIcon directly and switch the text to bodyBold and colors.primary. The location icon's tint stays contentPrimary, since that token is unchanged in this section. The top-level locationIcon probably needs an import from the design system's icon package, and I still need to check where it lives. There is no behaviour to test beyond compiling. A screenshot check of the section would catch it if bodyBold or primary looks noticeably different from the old tokens.